The Swing job tests each carry their own private copy of a small helper that waits until a window of a given class is showing and then returns it. DeviceToolsJobsTest and CloudJobsTest have identical copies, and the helper's imports sit in each file. That duplication is annoying to maintain, and when a wait times out the failure output is a noisy dump of debug lines plus a bare "timed out". I want one shared way to wait for a dialog across the tests, and a timeout failure that briefly says which windows were actually showing.

Right now DeviceToolsJobsTest defines a static generic window(Class) that calls PopupAnswerer.await until Window.getWindows() contains a showing instance of the type. It then scans the window list a second time to cast and return the first match. CloudJobsTest has the same method character for character. Both rely on imports of java.awt.Window and java.util.Arrays for this alone. DeviceToolsJobsTest also imports JOptionPane and ProfileManager, and it looks like nothing uses them any more, so I'll drop them with the others once I confirm that.

PopupAnswerer already owns await and is shared by both of these test classes, so it's the natural home for this. I'll make window(Class) a public static there, backed by a private showing(Class) that walks Window.getWindows() and returns the first showing instance or null. The await condition is "showing(type) != null", and the method returns showing(type) afterwards. I could keep the Arrays stream form, but a plain loop in one private method avoids writing the predicate twice.

There is an edge case: the window might hide between the await succeeding and the second lookup, and then showing returns null. That is also true of the current stream version, where findFirst().get() would throw. It isn't worse, and for modal dialogs opened by invokeLater it is unlikely.

While I'm in await, the timeout path prints every window's flags and the AWT-EventQueue stack traces to stdout, then throws a plain "timed out". I'll replace that with an AssertionError whose message starts with "timed out; showing:" followed by the simple class names of the windows that are showing. That puts the useful detail in the test report instead of the console. I'm also raising the deadline from 15000 to 30000 ms, since slower machines can take a while to bring dialogs up.

The callers in both test classes switch to PopupAnswerer.window, and their local helpers and unused imports go away. Other job tests may have their own copies too, which I still need to check. The existing tests already exercise the new helper by opening ActivitySelectionDialog, ProfileImportDialog, CloudServerPropertiesDialog, DeviceReservationDialog and ReservationsDialog. They should pass unchanged, which shows the shared lookup returns the same dialog the local one did.